The guarded action that runs a TimedRequestHandler call on the core's thread still takes its start callback, the circuit-breaker check, as the project's own provider type. Trackers and their start tasks now pass a plain Kotlin zero-argument function for `onStarted`, so this action no longer fits them. It should accept that standard function type and keep its behaviour otherwise unchanged.

GuardedCoreAction holds the observer, a circuit breaker typed as NetworkStatusProvider, the handler, an argument and an onFinished converter. When it runs, it first checks whether the observer's subscription is disposed. If it is, nothing happens. If not, it calls circuitBreaker.get() and then carries on toward notifying, with TRUE as the fallback value passed to onFinished if notifyFinished throws. Callers such as the start task now build this action from an `onStarted` typed as kotlin's Function0. Keeping the old provider type would force a wrapper at every call site.

I will change the field and the constructor parameter to Function0, replace get() with invoke(), and add the import. I keep the field names and the order of the disposed check, the breaker call and onFinished as they are. Function0 is raw, so the return value of invoke() is dropped, exactly as get()'s was. The sibling LockedInvoker used by TrackingOperation probably needs the same change, and I should check it. A test should pin down that a disposed observer never invokes the function, and that a live observer invokes it exactly once before onFinished.